The take-payment presenter's reactive chains are very hard to read and maintain. Subscriptions are registered and threaded through calls such as `b`, `J`, `x`, `H`, `p`, `f0` and `r0`, with schedulers reached through `i6.a_2.c()` and `X5.a_2.a()`. Nobody can tell at a glance where work runs or how results arrive. The BPS, PayPal/Braintree, 3-D Secure, completion and order-number flows should read in the standard RxJava 2 and RxAndroid vocabulary, the same one neighbouring presenters and the favourites code are moving to. Each flow must keep running on the same threads and handle results and errors exactly as it does now.

Every network flow in `TakePaymentPresenter` registers a subscription on `viewDisposables` through a method called `b`. Each one then chains calls whose names say nothing. In the BPS, complete-payment and order-number paths the pattern is `J(i6.a_2.c())`, then `x(X5.a_2.a())`, then `H(onSuccess, onError)`. From how they are used, `J` is the subscribe-on operator and `x` is the observe-on operator. `H` subscribes with a success consumer and an error consumer. `i6.a_2.c()` is the IO scheduler and `X5.a_2.a()` is the Android main-thread scheduler. In the Braintree chain `p` is clearly `flatMap`. `observeViewEvents` uses `f0` and `r0` rather than `x` and `H`, which probably means `viewEvents()` is an Observable rather than a Single, so those two are its observe-on and single-consumer subscribe.

Nothing is functionally broken. The problem is that the file can't be reviewed with confidence. The scheduler choices sit inside identifiers whose meaning is unclear, so checking that payment callbacks land on the main thread means reconstructing the mapping by hand. The ticket-finder presenter and the favourites manager are already moving to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber`. Leaving this presenter alone would keep two vocabularies in one codebase.

My approach is a mechanical, one-to-one rename and nothing more. `b` becomes `add` on the disposable container. `J(io)` becomes `subscribeOn(Schedulers.io())`, `x` and `f0` become `observeOn(...)`, `H` and `r0` become `subscribe(...)`, and `p` becomes `flatMap`. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. I'm deliberately not restructuring the chains, merging the repeated subscribeOn/observeOn pairs into a transformer, or changing error routing. Any of those would mix a readability change with a behavioural one in payment code, where a regression costs real money.

The exact threading matters. The Braintree chain observes on `Schedulers.io()` before the `takePayment` flatMap, not on the main thread, and only switches to main before `subscribe`. That has to stay, so the payment request never runs on the UI thread. `authenticate` in the 3-D Secure path has no subscribe-on at all, only observe-on main. I'll keep it that way, because the interactor receives the `activity` and likely needs to start on the calling thread. The success lambdas still call `runWhenBound` and `handleError` exactly as before. The cancellation type `ThreeDSecureCancelledException` and the `AtomicReference` for `paymentMethodRef` are untouched.

Other files need the same treatment. The ticket-finder presenter gets `skip`, `map`, `observeOn`, `subscribe` and `PublishSubject.create` in place of `o0`, `e0`, `f0`, `s0` and `a_2.O0`, and uses `Timber` for its logging. The favourites manager and `SaveLocalFavouritesToCustomerAccount2` switch to `Single`, `SingleSource` and `Disposable`. The shared base presenter's `viewDisposables` probably needs to be a `CompositeDisposable` typed so that `add` resolves. That still needs a look, along with any interactor signatures that return the old types.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and drive each flow with mocked interactors. The BPS success response should reach `handleTakePaymentResult`. A Braintree response that is not a successful `TakePaymentResponse` should reach the error branch. A failing `completePayment` should surface through `handleError`. `getOrderNumber` should set `TakePaymentViewState.Success` with the returned number. A separate check with a non-trampoline main scheduler should confirm the callbacks are observed on it. Finally, unbinding should dispose every subscription added to `viewDisposables`.